The count badge on header items only shows after a live count update. When a row is rebound from scratch, for example after scrolling off and back or a full refresh, the badge is missing or stale. It should reflect the stored count on every bind. Separately, calling refreshCount before any data is set should do nothing instead of failing.

Right now the three-argument onBindViewHolder sends an empty or null payload list to the two-argument overload and returns at once. The comment above it says that overload never touches TvCount. So the badge is only written on a payload bind, which refreshCount triggers via notifyItemChanged(index, 1). A recycled or freshly bound holder keeps whatever TvCount held before, or nothing. The fix is to drop the early return. A full bind still runs the base overload first, then falls through to the badge logic that reads datas.get(position). The comment needs to say the badge is now set on every bind. I could instead copy the badge code into the two-argument overload, but that would duplicate the zero-or-negative, 1 to 98 and 99+ rules.

refreshCount also dereferences datas without checking it. I add a null guard so a call that comes before the list is assigned is ignored. I still need to check that the two-argument overload does not already handle TvCount in some other way. A test should full-bind an item whose count is 0, one in the 1 to 98 range and one of 99 or more, and check the badge in each case. It should also check that refreshCount with null datas does not throw.